Several home screen tests are flaky. The 今日公告 notice pops up a short while after the config arrives and takes every tap while it is showing. On a slow run it appears in the middle of a test, so taps on rows, header icons or bottom tabs, or a back press, land on the notice instead of home. Tests that interact with home should first get past the notice, the way a user would, and only then start tapping.

Today the only way to get past the notice is AppDriver.pastNotice. It builds a new driver, waits up to 20000 ms for a dialog, taps 下次再说！ and waits up to 2000 ms for the dialog to go. The app in HomeTest probably is not started that way, because some checks, such as the H1 layout, look at home as it first comes up. The tests that tap rows after waitRowsLoaded, and the header icon, bottom navigation and back-twice tests, therefore race the notice. I will split the wait-and-close step out of pastNotice into an instance method, closeNotice, so it can be used on an app that is already running. pastNotice then just calls it.

In HomeTest, waitRowsLoaded closes the notice once the rows are loaded, since the next thing any caller does is tap. The H9, H10 and H12 tests close it at their start. For H12 this matters even though it presses a key rather than tapping: the notice would probably eat the first back press, and the 再按一次退出程序 toast would never show. Since closeNotice throws when no notice appears within 20 s, each test must call it only once per app start. A test that calls waitRowsLoaded should not also close the notice itself. The tests then pin down the intended behaviour on a clean home screen, whatever the timing.